Nothing pins down what the month calendar adapter's performClick does when called directly from the main screen. I want a test showing it clicks a single cell without changing the selected date, so a later change to how cells are clicked cannot silently move the selection.

performClick on MonthCalendarAdpter clicks one cell of the last page the pager drew, and that cell is its first. On the page I expect to be drawn last after start-up, that first cell is probably a grey day from the neighbouring month. Clicking such a cell should leave getSelectTime untouched. The test in this class that clicks a next-year January 1 grey cell expects the pager to turn, so a grey click is not a no-op in every respect. That is why I check only the selection, not the pager position.

The test follows the existing pattern: sign in with the usual account, start MainActivity, and take the adapter from R.id.calendar_pager. It records getSelectTime, calls performClick and asserts the value is unchanged. One caveat still needs a look: which page is drawn last depends on the pager's offscreen pages, and whether that page's first cell is grey depends on the month's layout. Only this test file changes.